Deleting or editing an appointment reminder does not reliably cancel the alarm scheduled when the reminder was first added, so a stale notification can still fire. The alarm set on the add screen should be found and cancelled by the edit and delete paths.

When an appointment is added, the alarm is scheduled through a broadcast PendingIntent. Its request code is AId, the alarm time in milliseconds cast to int. Its Intent targets MyBroadcastReceiverAppointment with an "id" extra, and it is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Edit and delete have to rebuild a matching PendingIntent in order to cancel it. I understand those paths create theirs with FLAG_UPDATE_CURRENT alone, though I still need to confirm that in each one. Because the add screen is the odd one out, the simplest fix is to make it match them: drop FLAG_IMMUTABLE here and note why in a comment. Changing every other call site to match the add screen would touch more code for the same result.

There is one risk. On Android 12 and above, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws if the app targets that level. So before this ships I need to check the target SDK. If it is 31 or higher, all sites should share an explicit mutability flag instead. A test should add a reminder, then delete or edit it, and check that the old PendingIntent lookup with FLAG_NO_CREATE returns null and that no broadcast arrives at the original time.